Record stores and resource streams are not always released when something goes wrong. If reading, writing or clearing a save slot or saved record throws, the RecordStore stays open. If parsing an audio resource fails, its input stream is left open. On handsets with few handles this can break later saves and loads. Every such resource should be closed on both success and failure. Separately, the small font size should follow the current tile size after layout is computed.

Right now clearSaveSlot, saveRecord and openRecordStream each open a RecordStore, do one operation such as setRecord, addRecord or getRecord, and then call closeRecordStore on the next line. If that operation throws, for example because the record ID is invalid or the store is full, control jumps to the outer catch and the store is never closed. RecordStore opens are reference-counted, so a leaked open can stick around for the life of the MIDlet. readAudioEntry has the same kind of gap: its catch rethrows and leaves the InputStream open. I am wrapping each store operation in try/finally so the close always runs. In openRecordStream I declare data before the try so it is still in scope for building the DataInputStream. I am not just adding a close to the outer catch, because the store variable is not in scope there, and a close on the success path plus one in the catch would duplicate the call. In readAudioEntry I close the stream inside the catch and swallow any close error so the original throwable is still the one rethrown. The same pattern applies to the highscore loading and saving in Inventory.

Unrelated to the leaks, I also set fontSizeSmall to tileSize right after buttonRowY is computed, so small text scales with the layout. A test should force getRecord or setRecord to fail and check that the store's open count goes back to zero. It should also check that a successful read still returns the right bytes.